The view-model factories still use opaque lifecycle types in their signatures: f1_2 for the created view model and k5.c_2 for the creation extras. This makes the factory contract hard to read and check. The factories should declare the standard AndroidX ViewModel and CreationExtras types, with unchanged routing behaviour.

DelegatingViewModelFactory implements i1_2 and overrides two methods. a(Class) refuses any class whose name is in assistedKeys, because it receives no extras. c(Class, extras) sends names in assistedKeys to the injected factory and every other class to delegate. Both return f1_2, and c takes a k5.c_2. Those names say nothing about their roles. ViewModelFactory, which this class works alongside, is moving to ViewModel, CreationExtras and SavedStateHandleSupport in the same pass. So this file should match, or the overrides will stop lining up with the renamed types. It needs only the imports and the two signatures changed. I'm keeping the i1_2 interface name as it is, because renaming it would spread into every implementer.

The routing bodies stay untouched, including the refusal in a() for assisted keys. I still need to check that i1_2's own declarations now use ViewModel and CreationExtras, or the @Override annotations will fail. A test should confirm that assisted names still go to the injected factory, other names still go to delegate, and a() still refuses assisted names.